Setting fire on top of an hBlock inside a frame built from hBlocks does nothing, so players cannot open the H4ZE portal by hand. Lighting fire on the bottom of a proper hBlock frame should fill the inside with portal blocks, just as the vanilla nether portal does.

Right now hBlock only sets its harvest level and holds no behaviour, so nothing reacts when fire appears above it. The portal-building logic already exists as TryTroCreatePortal on hPortal, and the teleporter calls it after building a frame. What is missing is a trigger from the player side. I'm overriding the neighbour-change hook, func_149695_a, on hBlock. When the block at y + 1 is fire (Blocks.field_150480_ab), it asks MBlocks.hPortal to try building from that spot. I'm not hooking fire's placement itself, because that would mean touching a vanilla block. The frame block reacting to its neighbour keeps everything inside the mod.

Edge cases: any neighbour update fires this check, not only fire placement, but the fire test filters those out. TryTroCreatePortal should reject a frame that is incomplete. Its orientation and height checks in hPortal are being corrected at the same time, probably because the current ones misread the frame. A test should pin down two things: fire above a bottom hBlock of a valid frame fills the interior, and fire on a lone hBlock leaves the world unchanged.